Certificates issued by the "AC DNIE 002 FIRMA Sha256" authority are not treated as DNIe certificates, so their holder data never gets extracted. Extraction is also wrong in other ways. Only the first attribute of each subject entry is read. The entity attribute under OID 1.3.6.1.4.1.5734.1.14 is lost. Holders without a second surname, such as foreigners, end up with a literal "null" in their full name. FNMT certificates whose common name holds no second surname make parsing fail. All of these holders should come out with correct NIF, surnames, entity and a clean full name.

The issuer branch in DatosUsuario compares cOrganizacionEmisora against the list of DNIe CA names. "AC DNIE 002 FIRMA Sha1" appears twice, and "AC DNIE 002 FIRMA Sha256" is missing. A certificate from that CA falls past this branch, so no public key is taken from Configuracion.pubCA and none of the DNIe fields are filled. The same typo also sits in the D0022 constant in Configuracion and in the equals chain in VerificarCertificadoImpl. It also sits in the key that the verifier looks up for the 002 chain. If I fix only one place, the verifier would still reject these certificates or look up the wrong key, so all of them change together. I correct the string literal here rather than switch this method over to the constants, which keeps the edit small and matching the other entries in the chain.

Inside the subject walk, the inner loop runs g over oSet.countComponents(), but both the instanceof test and the cast use getComponentAt(0). A multi-valued SET therefore yields its first attribute again and again, and every other OID/value pair in it is ignored. That is why fields can go missing when the name and surname share one RDN. Using g in both places is the whole fix. The existing check that auxSeq has at least two components still guards against short entries.

The branch for OID 1.3.6.1.4.1.5734.1.14 assigns the value to ENTIDAD instead of datos.entidad, unlike the 1.3.6.1.4.1.5734.1.6 branch just above it. The value never reaches the returned object, and it overwrites whatever ENTIDAD holds for everyone else. It should write datos.entidad like its sibling.

Full-name composition concatenates nombreSolo with apellido1 and apellido2 directly. When a holder has no second surname, apellido2 is null and the name reads "... null". I substitute an empty string for either null surname and trim the result, so there are no trailing or doubled spaces at the end. I leave the rule that the name is only composed when nombreSolo is non-empty as it is.

In the FNMT path, cApellido2 is taken as cApellidos.substring(cApellido1.length()+1). When the common name is no longer than the first surname, that index lies past the end and the call throws. I only take the substring when cApellidos is longer than cApellido1, and use an empty string otherwise. If the common name is exactly one character longer, the substring start equals the length and gives an empty string, which is fine. The setNombre call after it still joins the parts with spaces, and whether that leaves a stray space for a holder with one surname probably still needs a look.

Tests should pin down that a dnie_002 certificate yields its second surname. They should also check that a foreign DNIe holder gets the right NIF and first surname, and that both certificates pass esCertificadoDNIE in the verifier. For FNMT, a certificate with name and surname in one RDN and no second surname should give NIF "13131313V", apellido1 "LUNA" and nombre "ROSA LUNA" instead of failing. Alongside this, the verifier now closes its directory context in a finally block, and StreamUtil decodes the stream through a Reader so a character split across reads stays whole.